The lecturer screens break when the server sends something the app can't read or a host is down. Malformed data crashes or strands a screen, and reminders for same-day classes can collide. Each such case should show the standard maintenance error dialog and leave the screen usable, and tests need to confirm this.

The lecturer tests have no way to tell that the app's request layer put up its error dialog. The new scenarios in the task-detail, grade stepper and directory tests each need to wait for exactly that. A malformed "filemateri", a course name sent as an object, or the portal host being down should all end in the maintenance dialog, with the screen staying usable. Since all these tests already call into the dashboard test's static helpers, I'll put a shared check there. It walks Robolectric's ShadowDialog list of shown dialogs and returns true when one is still showing and its android.R.id.message text begins with "Server sedang dalam perawatan".

Checking the start of the message rather than the whole text allows the dialog's wording to carry extra detail. Requiring isShowing keeps a dialog that was dismissed earlier from counting. The null check on the message view covers other dialogs, such as pickers, that have no message. The app-side fixes, such as guarding Gson parsing and making cancel leave the stepper, live in the other files.